When enumerating CIM_DeviceAccessedByFile instances, any unchecked exception thrown while parsing results is silently swallowed and the caller gets an empty array, as if nothing existed. In the parsing loop, every failure is replaced with the iterator's own WBEMException, so the real cause is lost (and that may even be null). Callers need to see real failures, not empty results or misleading errors, so they can tell "no instances" apart from "something broke".

Today each enumeration method wraps parseResult in a try block whose catch only rethrows WBEMException. Anything else, such as a NullPointerException or ClassCastException from parsing, falls through, and the method returns the empty array it set beforehand. The finally block still closes the iterator. Inside parseResult the catch is worse: it always throws iter.getWBEMException() and drops the original exception. If the iterator holds no WBEMException, that is probably a throw of null, which turns into a confusing NullPointerException with no trace back to the real error.

In the three callers I add a second check that rethrows RuntimeException as it is. That keeps the method signatures unchanged, since unchecked exceptions need no declaration. Checked non-WBEM exceptions are still swallowed. I could wrap everything in WBEMException instead, but that would change what callers see for runtime bugs. In parseResult I hand both the iterator and the caught exception to Util.getWBEMExceptionOrRethrow. It prefers the iterator's WBEMException when there is one and otherwise rethrows the original. I still need to check that this helper exists in Util, or add it, and that it handles checked exceptions correctly. Tests should confirm that a runtime failure during parsing reaches the caller and the iterator is still closed. They should also confirm that an iterator-held WBEMException still wins, and that a failure with no WBEMException rethrows the original rather than null.